The Me screen no longer fits the rest of the app. It calls navigation, toast, popup and refresh helpers under unclear short names that don't match the extension functions and library calls the other fragments now use. It also binds its click handler under a name the layout may not expect.

Separately, a successful user-info refresh only fills the on-screen fields. The app-wide logged-in user is never recorded here, so the profile entry's login check can send a signed-in user to the login page.

The screen should build against the current helpers, and a successful refresh should mark the fetched user as logged in.

Today MeFragment navigates through calls like b_2.c(b_2.a(this@MeFragment), R.id.settingFragment, null, 0L, 6, null), where a trailing integer seems to say which defaults apply. It shows toasts with h.m, builds the exit dialog through a_2(context).h(true).g(true).d(...).G(), and stops the spinner with SmartRefreshLayout.o(). It also calls initRefreshLayout and assigns binding.click. What these short names mean is unclear. The fragments around it, HistoryFragment, SettingFragment and MyProfileFragment, are moving to nav().navigateAction, ToastUtils.showShort, XPopup.Builder with dismissOnBackPressed and dismissOnTouchOutside, and initRefresh. This screen should use the same vocabulary so it compiles against the shared extensions.

The mechanical part is direct. Every bare navigation becomes nav().navigateAction(id), and the beian page passes its Bundle as the second argument. I'll keep the same "url" and "title" extras. Logout keeps its order: clear the cookie jar, call PrivacyAgreement.setUser(null), null out appViewModel.userInfo, then navigate with action_loginSuccess_to_main. The confirm dialog keeps its arguments, the "返回" label and R.layout.loading_android_dialog, and ends with show(). The refresh layout gets initRefresh with load-more disabled and a no-op loader, and its spinner stops with finishRefresh before the success check, so it stops on both paths. binding.proxyClick replaces binding.click. The layout's data variable is probably named proxyClick, but I still need to check that. I'll also fix the ProxyClick doc comment to say the same thing.

The real behaviour gap is in navigateToProfile. The new checkLoginAndNavigate takes a NavController and runs the action only when appViewModel.userInfo.value is non-null; otherwise it opens loginFragment. MeFragment fetches the user through viewModelLazy.getUserInfo() but never records the result as the logged-in user. The profile check therefore depends on whatever else last set that value, which probably is not kept in step with this refresh.

On a successful fetch I will call PrivacyAgreement.setUser(userInfo.data) and assign appViewModel.userInfo.value. These are exactly the two places performLogout and SettingFragment's account deletion clear, so login and logout stay symmetric. I could store the state somewhere new, but that would leave the logout paths clearing stale state. Keeping it in the existing pair means checkLoginAndNavigate and every userInfo observer see one source of truth. navigateToProfile then becomes checkLoginAndNavigate(nav()) { it.navigateAction(R.id.profileFragment) }.

There are a few edge cases. On failure nothing about the logged-in user changes, the bound fields keep their old values, and the error goes out through ToastUtils.showShort(userInfo.errorMsg). A success with null data would write null into both stores, so the app would then treat the user as logged out. I'll keep the existing field mapping, odd as it is: nickname holds headimgurl and loginPrompt holds nickname. Remapping it is a separate question, and the bindings may rely on it. Setting appViewModel.userInfo also wakes other observers of that LiveData on every pull-to-refresh, and I should check that none of them navigate or toast in response.

A test should pin down the following. After a successful user-info response, appViewModel.userInfo holds the fetched data and PrivacyAgreement has that user. navigateToProfile then reaches profileFragment rather than loginFragment. A failed response shows the error message and leaves the login state untouched. performLogout clears both stores and navigates with action_loginSuccess_to_main. The refresh spinner is finished in both the success and failure cases.